In the pharmacy main list, the itemized product rows set their minus and plus tap handlers under a naming style that differs from every other property the rows configure. The row API should follow a single setter convention, and taps must still reach the view model with the tapped item's key and English name.

Today both places in PharmacyMainListController that build itemized rows configure the model with setter calls such as setPharmacyItemizedItem, setRemoveConfig and setCartViewModel. The tap handlers are the exception: they use onMinusClickListener and onPlusClickListener. Each handler captures the current item and forwards it.key and it.productNameEn to onItemizedItemMinusClicked or onItemizedItemPlusClicked on the view model. I am aligning the listener properties with the set-prefixed convention. That change probably lives on the row model, so both call sites here have to move to setOnMinusClickListener and setOnPlusClickListener. Any other builders of the same model elsewhere in the project still need a look.

I could keep the old names as aliases, but two entry points for one property invite drift, so I would rather rename cleanly. The handler bodies stay the same, including the null-safe viewModel call and the per-item capture. A test should confirm that tapping minus or plus on a given row, in both list sections, passes that row's own key and productNameEn to the view model.